Code that needs the screen's pixel dimensions has no shared way to get them from a Context. Each caller has to dig into resources and display metrics by hand. A small shared way to get width and height together would keep sizing code short and consistent.

This utility file in app.contacts already holds small unit helpers. Float.px, Float.dp2px and Int.dp2px all go through TypedValue.applyDimension with Resources.getSystem().displayMetrics. Nothing here gives the screen dimensions, so any caller that needs them reaches into display metrics itself. I'll add a Context extension property, screenSize, that returns widthPixels and heightPixels as a Pair<Int, Int>. That needs an import of android.content.Context.

I read from the context's own resources and not from Resources.getSystem(). The context's resources reflect that context's current configuration, such as orientation, so width and height swap on rotation. The pair is in pixels, not dp, and the KDoc should say so. It reflects the metrics the resources report, which may not be the full physical panel, for example where system bars are excluded. It should be a computed property and not cached, so a rotated context gives fresh values.

Other files are being reorganised at the same time, and I still need to check which callers should switch to this property. A test should pin down that the first value is width and the second is height, and that both match displayMetrics in portrait and in landscape.